Navigation after the exit animation goes through a string-based lookup: `MainActivity.screen(activity, "CompeletionActivity")` and `"BoosterActivity"`. A typo or a renamed activity is only caught at runtime, when navigation breaks. The other animation listeners and navigation tasks use the same pattern. These intents should name their target activity classes directly, so the compiler checks the targets. The user-visible flow should stay the same.

In MainExitAnimationListener, when the booster timestamp is not within six hours, the code picks a target. For any checkType other than 5 it calls `MainActivity.screen(activity, "CompeletionActivity")`. For 5 it uses an explicit Intent to `completionLargeFiles`. In the fallback path it calls `MainActivity.screen(activity, "BoosterActivity")`, sets that as the activity's intent, and reads it back. The string names hide the dependency on those classes. The large-files branch already uses the direct `new Intent(activity, X.class)` form, so I'll make the other branches match it. I'll import `CompeletionActivity` and `BoosterActivity` from the Activities package. I won't keep or extend the string helper, because it's the unchecked part.

There's a stray first call to `screen` whose result is thrown away. It probably did nothing useful, but I'll keep it as a bare `new Intent(...)` so nothing else moves in this step. The branch conditions, the `overridePendingTransition(0, 0)` call and the `setIntent` round-trip stay as they are. The same swap has to happen in CompletionLauncher, JunkNavigationListener, AnimationEndNavigator, CoolerNavigationTask (including its `CoolerActivity` fallback) and PhoneNavigationListener. Whether `screen` is still needed anywhere needs a look afterwards. A test should check that the resulting intent's component names `CompeletionActivity` when checkType is not 5, `completionLargeFiles` when it is 5, and `BoosterActivity` on the fallback path.